When the sender search response cannot be parsed as JSON, the progress dialog stays on screen and the user gets no feedback. A malformed response should close the dialog and show an error message, so the screen doesn't look stuck.

In SearchSender, the response handler parses the server's JSON inside a try block. On status "1" it reads iv and data, and on any other status it shows the server's message. Both of these paths handle pDialog themselves. The catch for JSONException only prints the stack trace, so a bad or truncated response leaves pDialog showing forever and the user has no idea anything failed. The method's doc comment even records that behaviour.

The smallest fix is to dismiss pDialog in the catch and call showToast with a generic error, matching how the other failure paths end. I'd rather not move the dismiss into a finally block or before parsing, because the success path may still need the dialog while it decrypts. The same catch pattern exists in the add-sender, add-distributor and add-retailer fragments, so I'm applying the identical fix there for consistency. I'll also update the doc comment. A test should feed a non-JSON response and assert that the dialog is dismissed and a toast is shown.